When a timed shot starts with zero seconds, which is how the module asks for its default timer shot, the countdown runs for no time. The picture should wait for the self-timer value the user picked in the settings, with the seconds counting down on screen before the shot.

Right now `startTimer(seconds, type)` stores the shot type and posts message 1 to the handler with whatever seconds it receives. The module's default timer shot probably passes 0, so the self-timer chosen in the setting menu never reaches the countdown. I need to resolve 0 into the configured value. The activity behind `controller` can be a `CameraHost`, and its `getCurSettingValue("key_camera_timer")` returns the setting as a string. Only when seconds is 0 or less and that host is present do I read the setting. I parse it only if it is all digits, so a null, empty or non-numeric value such as an "off" entry falls back to 0. Explicit positive seconds are left as they are.

This keeps the fix inside `CountdownTimer` and leaves each caller unchanged. A test should choose a 3-second timer in settings and press the shutter. It should then expect toasts "3", "2" and "1" and exactly one saved file.